In the fast invoicing wizard, picking an item priced at 1,000 or more puts its price in the field with a thousands separator. The + button then cannot read that price, so the row is not added with the right total. Picked prices of any size should add correctly.

When an item is picked in FastInvoicingActivity, the item_price field gets TOOLS.nf of either priceWithVat or price, depending on vatIncluded. nf formats for display and probably inserts the server's thousands separator. The + handler probably parses the field as a plain number, so "1,487.50" fails or is misread. Small prices work because they have no grouping. The simplest fix is to strip App.serverSettings' defines THOUSANDS_SEPARATOR from the formatted string in both branches, so the field stays readable and the parse code is untouched. Making the parser tolerate grouping would also work, but it would affect every place that reads that field.

A test should pick a client, move to items, search "imprimant", add two of "Imprimantă laser" and check that the footer reads "total 2,975.00". It belongs in FastInvoicingTest. The fixture data probably gains this item, which would shift generated codes elsewhere. SimpleRecordsTest now expects ART7 instead of ART6.